In QTAtomtrak, the copy constructor and addPlayReadyIndex have parameters named exactly like their types (QTAtom, PlayReadySampleIndex). This shadows the type names inside those methods, reads confusingly, and breaks Java naming conventions. Rename them to ordinary lower-camel names without changing behaviour.

The constructor that takes an existing atom names its parameter QTAtom, which is also the superclass type. Inside the body, QTAtom.atomType, QTAtom.atomOffset and the other accesses therefore refer to the parameter, but at a glance they look like static field accesses on the class. addPlayReadyIndex has the same problem: its parameter PlayReadySampleIndex has the same name as its own type, in a method that also uses that type as the value type of the TreeMap. Both compile today, but they invite misreading, and any later edit that needs the type by name inside these bodies would hit the shadowing.

The fix is a plain rename: atom for the constructor and playReadySampleIndex for the map value, with every use in those bodies updated. Parameter names are not part of the signatures, so callers need no changes. The super call arguments and the map put use the new names but pass the same values. Behaviour does not change, so a test only needs to confirm that copied atom fields and stored indexes come out as before.